When cargo order detail rows are saved into the ocargasdetalle table, the usuid column gets the order type text instead of the current user's ID. As a result, detail lines cannot be traced to the user who loaded them. The usuid column should hold the logged-in user's numeric ID.

The loop walks every row of cursor _c and builds an INSERT into ocargasdetalle with the columns usuid, ocid, proid, procod, prodes and ocdetcan. The first value it appends is mostCurrent._main._g_ordentipo, which is a String, wrapped in single quotes. So the usuid column gets the order type where the user id belongs. This is probably a slip made when the statement was copied from a similar insert. The correct source is mostCurrent._main._g_usuario, an int, which I format with BA.NumberToString and leave unquoted. That matches how _g_orden is already written for ocid on the next line.

I leave escapeSql alone. It is only needed for the string columns read from the cursor, and an int global cannot contain quotes. If _g_usuario is still zero or unset when this runs, the row gets 0. I should check how login sets it.

A test should insert detail rows and confirm that usuid equals the logged-in user's id for every row and that ocid still equals _g_orden. Any existing rows written with the order type in usuid probably need cleaning up. That is a data task, not a code change.